The `isServiceRunning` method in `VpnServiceConnection` names its class parameter `NameOfClass`, which breaks Java naming conventions and misleads readers. It also fetches the ActivityManager system service a second time when a local already holds it. Clean this up for readability without changing behavior.

Right now `isServiceRunning(Context, Class<?>)` takes a parameter called `NameOfClass`. It is capitalized like a type, and the name suggests a string when it is actually a `Class` object. The method compares its `getName()` against each `RunningServiceInfo`'s class name. Later, to list running app processes, it calls `context.getSystemService(Context.ACTIVITY_SERVICE)` and casts the result to `ActivityManager` again, even though `manager` already holds that same service from the top of the method.

I will rename the parameter to `serviceClass` and reuse `manager` for `getRunningAppProcesses()`. Renaming a parameter does not affect callers in Java. Reusing the local drops a redundant lookup and cast. The method still returns true only when the service is marked started and a process name contains "vpnuservice". This is a pure refactor, so existing behavior tests, if any, should still pass unchanged.